ViewCache still declares its lookups with the unclear types hg and hl and stores ViewInfo objects. Transition code elsewhere now passes the support library's TransitionValues, so the cache no longer lines up with it. It should hold TransitionValues and use the standard support collection types.

ViewCache holds four lookups, all created empty in the constructor. viewInfos maps View to ViewInfo in an hg. viewList is an hl of View. viewsById is a SparseArray. viewsByTag maps String to View in an hg. What hg and hl are is unclear. Their use suggests an array-backed map and a long-keyed sparse array. The transition classes, such as TransitionHandler and TextScaleTransition, now work with android.support.transition.TransitionValues rather than ViewInfo, so viewInfos has to hold TransitionValues to stay compatible.

I'll switch the fields to ArrayMap from android.support.v4.util and LongSparseArray, which match the shapes hg and hl seem to have, and add the imports. I'm not writing a new wrapper, because the support library types already fit. viewsById stays a SparseArray. Every caller that reads these fields still needs a look, since the field types change and anything using hg- or hl-specific methods would break. A test should check that a new ViewCache has four non-null, empty collections of the new types.